The method in DisplayContext that tears down the payment WebView is named and documented as if it attached or prepared it, though it dismisses the dialog or detaches the view. Names across the payment flow should say what the code does, so callers and tests read correctly.

In DisplayContext, attachWebView(WebView, Handler) begins by calling DialogHelper.dismissSafely(dialog) when a dialog exists. Its Javadoc says it "prepares" the dialog and, without a dialog or in fallback mode, "attaches" the WebView through the container. The body shows a teardown, though: PaymentFlow calls it right after webView.stopLoading() and then sets webView to null, and the Android test asserts that the dialog is no longer showing after the call. I am renaming the method removeWebView and rewriting the Javadoc to say it closes the dialog, or removes the WebView from the container when there is no dialog or fallback mode is on. The body stays as it is; only the name and the description change.

Every caller has to follow. The PaymentFlow close runnable and PaymentProcessAndroidTest call it now, and other callers probably need a search. The rest of PaymentFlow has the same kind of misleading names: logResponse posts the payment page, logEvent starts TWINT, sendResult shows a network error, headers holds session parameters, and notifyClosed starts a method. These get renamed in the same pass, and the overrides in PaymentProcess have to match. The existing test, which shows a view, removes it and checks that the dialog is dismissed, already covers the behaviour under the new name.